The HTTP error handling code compares status codes against bare numbers like 200, 401 and 404 in several places. That makes the logout-on-unauthorized flow hard to read and easy to mistype. The status codes should be referred to by readable names, and the behavior should stay exactly as it is.

In HttpErrorReceiver, the status code comes from the "http_error" extra, with 200 as the fallback. Only a value of 401 triggers logoutOnUnauthorizedAccess. The same numbers appear in other places. RxErrorHandlingCallAdapterFactory broadcasts on a 401 response. RefreshAuthTokenUseCase and IdentityValidationUseCase both map a 404 RetrofitException to sendMessage(401). Nothing is broken, but the numbers have to match across files for the logout chain to work, and literals hide that link. I'll use the standard HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than declaring our own constants. They ship with the JDK, every reader already recognizes them, and adding a project-level holder just for three codes isn't worth it.

This is a pure renaming, so every comparison and fallback must keep the same integer value. A missing extra must still default to 200 and be ignored. Each file needs its java.net.HttpURLConnection import. A test could send the broadcast with 401, with another code, and with no extra, and check that only the first one logs the user out.